The summary screen's discount sheet has no test. Nothing checks which total it opens on or how it reacts when the user picks a percent or a sum discount. I want coverage that opens the sheet from the summary's discount button on an invoice with no discount. It should confirm that the sheet first shows the lines' gross total, that choosing a sum reveals the net/gross basis choice with the matching label and total, and that switching back to percent hides that choice again. Regressions here would show users the wrong original sum.

From the summary, `discountAddButton` navigates to `discountFragment`, a bottom sheet dialog. In `DiscountFragment`, `discountOptionsView` lists the `DiscountType` values and `discountSumOptionsView` lists the sum bases. `onSumBasisSelected` switches between `showGrossLabel` and `showNetLabel`, and the `originalFinalSum` field is a `NameValueField`. None of that behaviour is tested. The sheet reads its totals from the template state, so a mix-up between net and gross would reach the user without any failure. The existing `CreateInvoiceTest` already has the pieces I need: `startBackend`, `pair`, `padId`, `STEPS.fillSteps` and `CreateInvoiceSummaryTest.openSummary`.

I plan to drive the real UI rather than unit-test a calculator. The aim is to pin what the user sees: the label text and the formatted amount, such as "3170.00 HUF" for gross and "2600.00 HUF" for net with the step data. The amount field is deliberately left alone. Its input goes through BigDecimalUtils' parser, so the test only covers opening the sheet and the type and basis choices, and I will say so in the Javadoc. Inside `openSummary`, I call `setDiscount(null)` on the summary state so the sheet opens fresh, with no earlier discount carried over from the filled steps.

The sheet is a dialog and its views are not in the activity's hierarchy. I take it from `ShadowDialog.getLatestDialog()` after waiting for the nav destination. I also check that `lbl_discounts` appears in its decor view, which confirms I have the right dialog. The options are RecyclerView items that may not be laid out yet, so a small `option` helper waits until `findViewHolderForAdapterPosition` returns a holder before taking its `itemView`. Position 1 of the type list should be the sum and position 1 of the basis list the gross. That depends on the order of the `values()` arrays, so this needs a look if those enums are reordered. Each visibility change and the switch to the gross title are awaited with `waitFor` instead of being asserted right away, because selection callbacks may post.

The test starts with percent selected, where the basis row is hidden and the total is gross. Choosing a sum shows the basis row, which defaults to net with the net title and net total. Picking gross switches both back. Returning to percent hides the row again. I want the round trip so a stale visibility state is caught.

The test touches code that is being edited at the same time. `DiscountFragment` now reads `getSelectedValue()`, uses the `SumBasis` type and assigns `optionSelectedListener`. The template state exposes `netTotal` and `grossTotal` for the sheet, and I need to check that those getters map to the right sums, because the test's two amounts depend on it. In `CreateInvoiceSummaryFragment`, `deleteItemsWithMarginTaxRateType` and `deleteTotalDiscount` become public so the primary and secondary action callbacks can call them. The new test only needs `Dialog`, `View`, `RecyclerView`, `NameValueField` and `ShadowDialog` imported.